Call sites across the app show dialogs through helpers that our dialog utilities do not provide, so they do not compile. Callers use `showDialogFragment` and `showFragment`, both as top-level calls and as extensions on a `DialogFragment`, and an extension form of `showDialog`. They also pass `cancelable` and `allowStateLoss`, and call `hideKeyboard(fragment)`. All of these should work through the one existing show path. That path falls back to the top activity's manager, blocks duplicates and commits allowing state loss. Keeping one path means every caller gets the same behavior.

Today `showDialog` takes the dialog, an optional `FragmentManager`, `preventDuplicate`, `tag` and `allowWhenStateSaved`. It keeps the given manager only if that manager is not destroyed and either the flag is set or its state is not saved. Otherwise it falls back to the supportFragmentManager of the top activity, found through the utility lookup, when that activity is a FragmentActivity. If there is still no manager, it returns false. It then adds the dialog and calls `commitAllowingStateLoss`. Callers expect the flag to be named `allowStateLoss` and expect to set cancelability at the call site, so I rename the flag. I also add a nullable `cancelable` parameter that is applied to `dialog.isCancelable` only when it is non-null. Passing null leaves whatever the dialog configured on its own.

I write every alias as a one-line delegation to `showDialog` rather than copying the manager logic. This keeps the fallback and duplicate checks in one place. The aliases that take `cancelable` default it to true. That means they always write `isCancelable`, including on dialogs that set it to false themselves before being shown. I need to check the callers with that in mind. The extension `DialogFragment.showFragment` defaults `allowStateLoss` to true, while the core function defaults it to false, so that extension may add onto a manager whose state is already saved. I document that difference in its KDoc. `hideKeyboard` only acts when the fragment still has an activity.

Renaming `allowWhenStateSaved` breaks any caller that passes it by name, so I still need to search for and update those callers. A test should cover these cases:
- Passing null for `cancelable` leaves `isCancelable` unchanged.
- Passing false sets it to false.
- Each alias routes to the same manager fallback.
- A saved-state manager is skipped unless `allowStateLoss` is true.
- The function returns false when no manager can be found.